The cast popup menu's listener callbacks are named shouldShowPopupMenu and shouldHidePopupMenu, but they actually run the "add to queue" and "play next" actions. The misleading names make the code hard to follow. They should be renamed to describe what they actually do.

In UFCCastManager, the anonymous OnPopupMenuListener passed to DialogUtil.showCastPopup implements shouldShowPopupMenu and shouldHidePopupMenu. When the user is logged in, each calls PageUtil.showCastAccessToken with code 100 or 200, and the comment says 200 is for play next. DialogUtil calls the first method for action_add_to_queue and the second for action_play_next. The CastUtil listeners also route them to addToQueue and playNext. So the names describe popup visibility while the bodies queue or play next. That mismatch is the whole problem, and a reader has to check the menu ids to learn what each method does.

I am renaming the interface methods to onAddToQueue and onPlayNext. That matches the existing onPlayNow from OnPlayNowListener and the menu action ids, and it is clearer than only adding comments. Every implementer and caller has to change together: the interface and its doc, both DialogUtil dispatch branches, the CastUtil implementations and dispatch, and this manager. A grep for the old names should probably be run to catch any other implementers. Behaviour should stay the same. A test would check that each menu id still reaches the matching callback.